The session holder XmlMessage stores the signed-in user's id, name, email and mobile plus a signed-in flag. Its accessors are named after orders and merchants (order number, phone, merchant id, account id, "ready"), and the flag's getter is called nextId. Every caller reads wrong as a result. The accessors and the nearby confusing names should say what the values really are, with no change in behaviour.

Today SplashActivity's createOrder and parseXmlResponse reset the session with setReady(false) and setOrderNo(""). LoginActivity and FastFristActivity fill it with setOrderNo(userId), setPhone(userName), setAccountId(email), setMerchantId(mobile) and setReady(true). ActivityController saves the flag through nextId(). The stored data is a logged-in user, not an order, so I'll rename the accessors to setUserId, setUserName, setEmail, setMobile and setSignedIn/isSignedIn, and update every caller, including RetPassword2Activity and PhoneNumChangeActivity. The bundle keys KEY_ORDER_NO, KEY_PHONE, KEY_MERCHANT_ID, KEY_ACCOUNT_ID and "lll" stay as they are. That way the save and restore pairs still match each other and anything already written under those keys. Renaming the keys too would add risk for no gain here.

While I'm in these files, I'll also fix other unclear names. ParamBuilder.append2 in the sign-source building becomes append, which probably has the same semantics, but I still need to confirm the two produce identical output before merging them. LoginActivity's token field, which holds the password, becomes password, and showDialog2 becomes dismissAllDialogs. A test should pin down that a save/restore round trip keeps each value in the same slot, and that both SplashActivity entry points clear the user id and the signed-in flag.